ProxyFilterActivity's setup code carries needless noise. The empty view for the unproxied-apps grid is cast to a concrete layout class it never relies on, and the app-loading task sits in a throwaway local. It should read cleanly, with unchanged behaviour.

In onCreate-style setup, the activity inflates adapter_empty_view, casts the result to LinearLayout, adds it to the parent of unproxyGridView and passes it to setEmptyView. Nothing there needs LinearLayout. addView and setEmptyView both take a plain View, so the cast only ties this code to whatever root element the layout file happens to use. If that root ever changes, the cast would fail with a ClassCastException at runtime. Holding it as View drops that coupling, and the LinearLayout import then becomes unused and goes too. Likewise, the AppLoadTask is created only to call execute on it and is never referenced again, so it can be executed inline.

This is a cleanup pass of the same kind as the tidy-ups in SplashActivity, SplashAdCallback and Country. Behaviour should be identical: the same view is inflated and attached, and the same task runs when isCacheCleared() is true. A check should confirm that the empty view still appears when the grid has no items, and that apps still load after the cache is cleared.